If a subclass calls start() on the countdown timer from inside onTick, to restart it, the tick that was already running keeps going afterward. It schedules its own next tick, so two tick chains run at once. A restart from the callback should leave only the new countdown running.

Right now the tick runnable calls onTick(millisLeft) and afterward checks only `running` before it works out the delay and posts itself again. start() does call handler.removeCallbacks(tick), but when start() is called from inside onTick, the pending callback has already been taken off the queue. So nothing stops the old tick from continuing. `running` is probably true again after a restart, so the check passes. The old tick then reschedules on top of whatever the new start() posted, and two chains run in parallel. A cancel-then-start inside the callback slips through in the same way.

I will keep a generation counter that start() increments. The tick captures the counter just before onTick and bails out if it has changed afterward. A plain boolean would not be enough, because running looks the same before and after a restart. A test should restart the timer from onTick and assert that ticks and onFinish each happen once per countdown, not twice.